The data class for a row of the `markers` table, a dated event such as a consultation, is named `NoteViewModel`. That name suggests a UI view model for notes, so code that stores, exports or lays out markers is misleading to read. The type should carry a name that matches what it holds.

Today every caller builds and passes around a `NoteViewModel` whenever it means a marker. `NoteRepository.store` takes one, `getMarkers` and `ImportBatch.markers` hold them, `NoteDates.dateIn` accepts one, and the report layout checks `entry is NoteViewModel` to decide whether an entry is a marker. The class itself is plain data with an id, an `at` timestamp, a `MarkerKind` and an optional label. It has nothing to do with view models. I am renaming it to `Marker` to match the table and the class's own doc comment. I am not adding a typealias, because keeping the old name around would preserve the confusion.

The rename has to reach every reference: imports, constructor calls, casts, `is` checks, and the Room validation message string for the `markers` table. The table name and the columns stay the same, so no migration is needed. In this test, the consultation-marker case should still confirm three things: storing `m1` at 1_000 and `m2` at 5_000 sets `lastConsultationAt` to 5_000, the markers come back in the order m1 then m2, and removing `m2` still works.